Every radio activity works out the current repeat mode by hand, and the copies don't agree. Most treat a missing playlist or a null repeat mode as OFF. At least two only check for a missing playlist, so a playlist with a null repeat mode can reach a switch statement and fail. Everywhere should read the repeat mode the same way and fall back to OFF consistently.

In this activity, the repeat-indicator click handler and the two broadcast handlers for loaded and expanded playlists all inline the same check. They use the playlist's repeatMode if the playlist and its repeatMode are non-null, and OFF otherwise. That copy is correct here. Other activities have drifted, though. Radio112562 and Radio77450 only test the playlist for null in their repeat-indicator branches. A null repeatMode there would go straight into the switch, which would probably throw. With one copy per activity, each fix has to be repeated and can be missed.

I'll put a static helper on Playlist, repeatModeOf, that takes a possibly null playlist and returns its repeat mode or OFF. I'm making it static rather than an instance method because every caller has to handle a null playlist, and an instance method would push that check back to each call site. The getRepeatMode and currentRepeatMode wrappers some activities already have become one-line delegations. The inline expressions become calls to the helper, and behaviour stays the same wherever the full check was already present. A test should cover the helper's three cases: a null playlist, a playlist with a null repeatMode, and a playlist with a set repeatMode. Ideally it should also check that the repeat-indicator cycle starts from OFF when repeatMode is null.